When the countdown ends and a round starts, players do not see the team sidebar, even though the game builds one. They should have the in-game scoreboard, with its "Teams" objective, from the first moment of the round, because that is how they follow team sizes and the timer.

When the game starts, the loop over players hands each one the game's board with setScoreboard(board) and only then calls clear(p). clear probably resets the player's scoreboard along with the inventory and other state, so it wipes out the board that was just set. The sidebar objective exists on the board but is not what the player is looking at. In one Game class, clear(p) runs a second time after the teleport, so the board has to be set after that last call. The simplest fix is to call setScoreboard after clearing. I could change clear instead, but it probably also runs when players leave, where resetting the scoreboard is exactly what we want. So I keep clear as it is and move the assignment in both Game classes.

For the test, I extend the existing countdown test. After seconds(6), once Bob is in SURVIVAL, I assert that bob.getScoreboard().getObjective("Teams") is not null. The existing checks on the spawn X coordinates stay in place, so the teleport order is still covered too.